The allowed-packages key class is hard to read: it extends and implements types with opaque names (o8.i_2, n8.l_2), overrides a method named f0, and null-checks through o8.h_2.e. Rename these to the meaningful Kotlin function, lambda and null-check names, matching the neighbouring list classes, without changing behaviour.

AllowedPackageKey takes an index, looks it up in items, null-checks the AppInfo, and returns its packageName. Items with the same package name therefore get the same key. The logic is fine, but every type and call it uses has a cryptic name. The surrounding list and screen code is getting the same treatment: Function1, Function4, Lambda, Intrinsics.checkNotNullParameter, Composer and Unit. If only some classes are renamed, the code is inconsistent and the key class no longer lines up with how its callers refer to Function1.

So I switch the base class to kotlin.jvm.internal.Lambda and the interface to Function1. I rename f0 to invoke and use Intrinsics.checkNotNullParameter with the same "allowedPackage" message. The cast and the return value stay the same. Because invoke now has to override Function1's method, any callers that still call f0 need a look. A test should check that invoke returns the package name for a given index and that two entries with the same package give the same key.